The tab pager adapter is hard to read because its identifiers say nothing. The constructor takes a list called arrayList, although its null check already reports the parameter as "fragsList". In getItem, the position is a bare i, the result is called baseFragment even though it can be any Fragment, and each case reads into obj, obj2 and so on up to obj7. Please give these sensible names so the code matches its own error messages and is easier to maintain. Behaviour must stay exactly the same, including the fallback tab shown for out-of-range positions.

Today TabFragmentAdapter receives a FragmentManager and an ArrayList and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the FragmentPagerAdapter superclass. It stores both, after checking the list with Intrinsics.checkNotNullParameter under the label "fragsList". getItem switches on the position. For positions 0 through 6 it fetches that index from the stored list, checks the value with checkNotNullExpressionValue using the message "get(...)", and casts it to Fragment. For any other position it builds a new QuickGuideInfoFragment. The logic is fine. The problem is naming: arrayList, i, baseFragment and obj through obj7 are opaque, and the parameter name does not match the "fragsList" string that callers will see if they pass null.

I am doing a pure rename with no structural change. The constructor parameter becomes fragsList, so the identifier and the diagnostic string finally agree. In getItem, i becomes position, which is what the pager means by it. baseFragment becomes fragment, because the variable is typed Fragment and nothing about it is a base class. The local copy of the field becomes fragments. Each case's temporary becomes tab0 through tab6, so the name tells you which index it holds.

The seven cases are identical apart from the index, and the code invites collapsing them into one bounds-checked fragments.get(position). I am deliberately not doing that here. This task is a readability pass, and any merge has to keep two behaviours intact. Positions 0 to 6 read from the list even if the list is shorter, which would throw. Every position outside that range falls to the default and returns a fresh QuickGuideInfoFragment. A rewrite would risk changing either behaviour, so it belongs in a separate, deliberate change. I am also keeping the existing comment on the default branch, which says it is reached only for positions past 6.

The message strings must stay exactly as they are. "fragsList" and "get(...)" are what show up in exceptions, so I change identifiers only, never those literals. The fragments and fragmentManager fields keep their names, because other code probably refers to them. The local fragments variable shadows the field, but it is assigned from this.fragments, so the two always point at the same list. The count method is not touched either. The same naming cleanup is happening in neighbouring classes such as the date range filter and the user action listener, but nothing there depends on this adapter's local names.

Since the change is behaviour-preserving, a test should pin down the current contract. With a seven-element list, getItem(n) returns the same instance for each n from 0 to 6. A position beyond 6 returns a QuickGuideInfoFragment. Constructing the adapter with a null list fails with the "fragsList" parameter name in the message. Those checks should pass unchanged before and after the rename.